The request and response entities name their JSON keys with a JsonName annotation, imported from t2 in some files and from json in others. The JSON mapper should recognise these key names directly, so that every field keeps its exact wire name whichever Java name it carries.

Right now OtpTransferRequestEntity tags transferId, source, destination, amount and trxType with t2.JsonName. Its class comment promises that renaming a Java field leaves the wire format unchanged. That promise only holds if the mapper honours this annotation, and most of the related entities use a different JsonName from the json package. Gson reads only its own com.google.gson.annotations.SerializedName. So I am switching each field to SerializedName with the same string, and pointing the class comment at that annotation. I am not writing an adapter that reads JsonName, because the mapper already knows SerializedName natively.

The other entities need the same swap, including SatnaInquiryResponseApiEntity, which uses fully qualified names, and ScheduledOtpTransferRequest, which has the odd cydeRex key. Every key string has to stay byte-for-byte the same. A test should serialise this entity and confirm the keys are exactly transferId, source, destination, amount and trxType.